The ad dialog calls its image loader and page indicator through names whose meaning is unclear, such as `g_2.t(...).u(...).k(...)` and `extensiblePageIndicator.h(...)`. That makes the code hard to read and maintain. It should call the libraries by their real API, and behaviour must not change: ad images keep their 5dp rounded corners and the indicator stays bound to the pager.

Today the pager adapter tags each `ImageView` with its `AdEntity` and sets the click listener. It then loads `adEntity.getImg()` through a chain on `g_2`, applying `jp.wasabeef.glide.transformations.a_2(activity, DensityUtil.dp2px(activity, 5), 0)` before loading into the view. The dialog also binds the indicator with `extensiblePageIndicator.h(viewPager)`. The arguments make the meaning clear enough: start a request for the activity, load a URL, apply a rounded-corner transform, and load it into a view. So I am writing it as `Glide.with(activity).load(...).bitmapTransform(new RoundedCornersTransformation(...)).into(imageView)`, with `initViewPager` for the indicator. I am calling Glide directly rather than adding a local wrapper, because nothing else here needs the extra layer.

I still need to confirm that the Glide version in the build has `bitmapTransform`, which belongs to the older request API. I also need to confirm that `RoundedCornersTransformation` takes (context, radius, margin) and that the indicator class actually exposes `initViewPager`. The click tag, the listener and the visibility rule (shown only when `ads.size() > 1`) stay as they are. The same cleanup applies to the Glide call in `GuideActivity` and to the factories that implement `e5.a_2`, which become `javax.inject.Provider`. For a check, I would open the dialog with zero, one and two ads and confirm the indicator visibility, the rounded corners and that clicks still reach the right entity.